The checksum loops in the Printer class carry a redundant `(int)` cast when they sum command bytes. Masking a byte with `0xFF` already yields an int, so the cast is noise that static analysis flags and that makes readers think a conversion is happening. The casts should go, and the checksum bytes the printer receives must stay exactly the same.

Several command builders in Printer compute a one-byte checksum. Each loops over the command array, over the first 10, the first 6, or all but the last byte, and adds `(int)(cmd[i] & 0xFF)` into an int `crc`. It then stores `(byte)(crc & 0xFF)` in the trailing slot. The expression `cmd[i] & 0xFF` already promotes the byte to int and masks off sign extension. The outer `(int)` cast does nothing, but it suggests a conversion matters there.

I'll drop the cast in all five loops so they read `crc += cmd[i] & 0xFF`. The mask has to stay, because without it negative bytes would be sign-extended and change the sum. I'm not pulling the loops into a shared helper, since this is only cleanup. Loop bounds and the final truncation stay as they are, and nothing outside these loops changes. A test should check that a command containing bytes at or above 0x80 still produces the same trailing checksum byte as before.